On the "my methods" screen, the pull-to-refresh or load-more spinner can stay stuck. This happens when a list request fails, or when a refresh ends while load-more was also running. Deleting a method can also try to refresh after the fragment's views are gone. The indicators should always stop, and a late delete response should not touch destroyed views.

In the list requester's success path, the refresh branch clears the adapter, adds a divider and calls setRefreshing(false) on mSwipeToLoadLayout. Only the other branch calls setLoadingMore(false). If a load-more was still pending when the refresh came back, its footer is never reset. The requester also has no error override. A failed request leaves whichever indicator started still spinning. I'll reset loading-more in the refresh branch too. I'll also override onError, keeping the super call, to stop both indicators. The error path is guarded by a null check on mSwipeToLoadLayout, since the response may arrive after the view is torn down.

The delete requester calls refresh() unconditionally in onSuccess. If the user has left the screen, the views may be null. I'll guard on mRecyclerView before refreshing, but still show the toast so the user learns the delete succeeded. Tests should check that both indicators stop on failure and on a successful refresh. They should also check that a delete finishing after the view is destroyed does not crash.